The info provider screen registers its logout broadcast receiver without saying whether it is exported. On newer Android versions this is rejected or flagged. It also lets other apps send the logout action. The receiver should accept logout broadcasts only from within the app.

Right now InfoProviderActivity builds an InfoProviderLogoutReceiver and registers it with the plain Activity.registerReceiver, using a filter for the "com.pritabex.dashcamconnected.ACTION_LOGOUT" action. No export flag is passed. Recent Android releases require an explicit exported or not-exported flag for receivers that listen to non-system broadcasts and throw otherwise. Without the flag, any app can also fire this action at the receiver. The logout broadcast is internal to the app, so the receiver should not be exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The platform overload only exists on newer API levels and would need version checks, while the compat call handles older versions itself. The matching unregister in onDestroy stays as it is. Whoever sends the logout broadcast probably needs a look: a not-exported receiver may not get an implicit broadcast reliably, so the sender likely has to set the package. A test should confirm that an in-app logout broadcast still closes the activity.